The home-screen adapters resolve their section background colours in inconsistent ways. Some go through a `ColorCompat` helper imported from different packages, and one uses an unclear `b_2.c` call. We want every adapter to resolve colours the same way, through the standard AndroidX API, so the code is easier to read and maintain and no longer depends on these ad-hoc helpers.

In `CustomizeItemSlideAda.onCreateLayoutHelper`, the `LinearLayoutHelper` background is set from `ColorCompat.getColor(AppUtils.getApp(), ...surface_primary)`. That `ColorCompat` is imported from a `compat` package. The Kotlin conception-plan adapters import a `ColorCompat` from `ColorResolver`, and the video single-item adapter calls `b_2.c` from `I0`. These are three differently named entry points that probably all do the same thing. `androidx.core.content.ContextCompat.getColor` takes the same context and resource-id arguments and is the supported way to get a colour. Switching to it is a drop-in rename, and it keeps the background colour the same as long as the old helpers wrapped the same lookup. That is worth a quick check before relying on it.

In this file only the import and the one call change. The resource reference stays qualified as `taltedex.eh.com.shop2.R`. The same swap is needed across the customize, blog, conception-plan and video adapters. I also need to search for any remaining uses of the old helpers before deciding whether they can be deleted. Each adapter's layout-helper background should still render `surface_primary` or `util_f7f7f7`. A small assertion on `getBgColor` after `onCreateLayoutHelper` would pin that down.